The report bottom popup's binding declares `rgReason` as a CheckBox, but the reason selector is a radio group. Callers cannot use RadioGroup behaviour such as checked-change listeners or reading the checked button id. The binding should expose the view with its real type so reason selection works.

Right now `PopupReportBottomBinding` types `rgReason` as `android.widget.CheckBox` in three places: the field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` in the bind method. The name and its `rg` prefix suggest a RadioGroup. If the layout holds a RadioGroup, the lookup hands back a view the field type does not match. That probably fails with a ClassCastException when the binding is built, or it leaves callers unable to use the group API.

I'm changing all three declarations to `android.widget.RadioGroup` together so the constructor signature stays consistent. The missing-id null check stays as it is. The same kind of type mismatch comes up in other bindings. Examples are the Chronometer, the ProgressBar, and the RadioButton and RadioGroup fields in the onboarding binding, so these should be fixed together. Any code that reads `rgReason` as a CheckBox, for example calling `isChecked`, still needs a look and must move to `getCheckedRadioButtonId` or a listener. A test should inflate the popup, bind it, and check that `rgReason` is a RadioGroup.